The PIN screens (unlock pad, password setup, PIN change, and their clear keys) decide which slot is empty or filled by checking whether a slot's text is "_". They do this through a helper called `r0_2.g`, which lives in the `androidx.fragment.app` package and has a name that says nothing about its purpose. Readers cannot tell what the check does. The PIN code also depends on a library package for a simple text comparison. I want these checks to use a clearly named helper from the app's own code, with identical slot behaviour.

Today every PIN slot decision goes through `androidx.fragment.app.r0_2.g(view, "_")`. On entry it finds the first slot still showing "_", stores the digit and sets the slot to "*". Once the fourth slot no longer shows "_", the four digits are joined; the unlock pad compares them with `pref_key__saved_password`, while password setup and PIN change store them on the first pass and compare them on the second. The clear listeners walk from the fourth slot back to the first and reset the highest one that is not "_". The logic is sound, but the helper's name is unclear and it sits in a package that has nothing to do with text. `PasswordSetup` even imports `r0_2` directly.

I'll route all of these through `ColorText.textEquals` in `app.format`, the package the screens already pull `HexFormat` and `BackHandler` from. That keeps a single shared comparison instead of open-coding `getText().toString().equals("_")` at each of roughly two dozen call sites. Open-coding could also drift on details such as null text. The new helper has to match the old one exactly: it compares the view's current text with the given string. I still need to check how the old one treats a null or styled CharSequence, so the replacement agrees in those cases.

The same swap applies to `PinPadFragment`, `PasswordSetup`, `PinChangeScreen` and the three clear listeners, and the `r0_2` import goes. I should then search for any other `r0_2.g` users before deciding whether that class can go. Tests should check three things: digits fill slots in order and show "*", clear empties only the highest filled slot, and the full-PIN check fires only when the fourth slot is not "_".